In CropPanel, the board built by createCardRow and the board passed to onCellClick are both named imageBoard. That name says the board holds images, but it holds the row of card cells, which the panel keeps as cardRow. The misleading name makes the card row harder to follow and easy to mix up with image handling. Both should use a name that matches what the board actually is. Behaviour must stay exactly the same.

In createCardRow I build a PieceBoard and set this panel as its listener. I give it the bar colour as background and frame layout params of the given height. I then fill it through setCells with fifteen styles, labels and widths, where card widths are cardSize times 1.6, and return it. The onCellClick override receives that same kind of board as its first parameter. Both the local variable and the parameter are called imageBoard, although the board is the card row. The callback body works through this.cardRow, this.selectedIndex and the palette colours, and it doesn't appear to read the parameter at all. I'm renaming both to cardBoard so they match cardRow and the method name.

This is a rename only. The construction calls, colours, layout params, the setCells arguments and the selection logic in onCellClick stay as they are. The parameter rename can't break overriding, because Java matches overrides by signature, not by parameter names. I'll search the file for other imageBoard references, for example in Javadoc, so nothing stale is left behind. I don't need a new test. The existing behaviour of clicking a card cell should still re-colour the old selection with the text colour and the new one with the accent colour, and a simple compile plus that check covers it.